Deleting a notification entry from the list can remove the wrong row, or crash, when the list has been reloaded or changed while the delete was still running in the background. After a delete finishes, the entry that was actually deleted should disappear from the list, and nothing else should.

In the delete callback of NotificationListActivity, once the async delete reports success, the code calls onDeleteDataResetParameter and then does adapter.data.removeAt(position) and notifyItemRemoved(position). That position was captured at click time. Between the click and the callback, the list can be refreshed or reordered. Elsewhere in this same block, the whole list is reloaded when a package has no notes left in its old/new group. So the stale index can point at a different row, or past the end of the list, which makes removeAt throw.

I will look the row up again by identity, searching adapter.data with indexOfFirst for the same section object, and remove it only if it is found. I compare with === instead of equals so that an equal-looking entry in a refreshed list is not removed by mistake. If the entry is gone (current is -1), there is nothing to remove, and the count checks through mNotificationDaoHelper still decide whether to reload.

A test should delete a row while the list is reloaded or shifted, then check that only that object leaves the list and that there is no crash when the object is already absent.